Operator notifications from the plugin only go out when a specific operator is named to be excluded. When no operator is excluded (null or empty), the message is silently dropped, so no ops get notified at all. In that case every online operator should receive the message.

The op-broadcast method builds a prefixed message from the plugin name and the text. Then it returns early whenever excludeOP is null or empty, and only walks server.getOnlinePlayers() in the else branch. That is backwards. The "no exclusion" case is exactly when every op should hear the message, yet right now it produces nothing. The loop already sends to each op whose name doesn't equal excludeOP, so the guard is the whole bug.

I will drop the early return and the else branch and always run the loop. With a null excludeOP, getName().equals(null) returns false, so no op is skipped. An empty string likewise matches no real name. I could special-case null inside the condition, but equals already handles it without throwing. A test should check three things: with excludeOP null or empty, every online op gets the message; with a name given, only that op is skipped; and non-op players never receive it.